On the cards screen, dialog and snackbar messages come back when they shouldn't. The view state replays its whole command history to any view that reattaches, for example after rotation or returning to the screen. An error dialog or snackbar shown once therefore pops up again, and several old messages can stack up in sequence. These messages should appear only when they are raised and should not be replayed to a view that attaches later. The other commands should keep their current behaviour. The same problem exists in the other view states that show these messages.

In CardsView$$State, nearly every command is built with AddToEndStrategy, which appends to the queue and never drops anything. The only exception is showWalletDepositAmountActivity, which uses SkipStrategy and is never recorded. A reattaching view gets the full history again. For ShowDialogMessageCommand and ShowSnackbarMessageCommand, that means old error texts and snackbars are shown again. The cause is only the strategy class passed to each command's constructor.

SkipStrategy is already used in this file, and I considered it. I'm choosing OneExecutionStateStrategy instead. With SkipStrategy, a message raised while no view is attached would be lost. With OneExecutionStateStrategy, it is held until a view can run it and then dropped, so it shows once. Moving the whole class to single-entry strategies would also change replay of real state commands, and that isn't what's asked. I'll change only these two commands, add the import, and rewrite the class comment. It currently says every command except showWalletDepositAmountActivity uses AddToEndStrategy. It should name the two message commands as running once, and note that one-shot calls such as showAddCardActivity and finishActivity are still replayed. That replay probably deserves its own look later.

The same edit belongs in the other view states that have these two messages, such as FillAddressView, CashDepositAmountView, ReceiveMoneyView, CashWithdrawAmountView and MainView's snackbar. Their comments need to match too. A test should call showDialogMessage and showSnackbarMessage, then attach a view. It should check the view gets each message exactly once, with no repeat after detach and reattach, while an AddToEndStrategy command is still replayed.